The app has several event-bus entry points: AppEventBus for posting, and EventHub for registering in fragments and dialogs. Screens like the questions page post through one and subscribe through the other. Everything should go through a single bus, so publishers and subscribers clearly share one channel.

Today QuestionsActivity imports AppEventBus and calls AppEventBus.post(new OpenPageEvent()) after a successful submit, right after dismissing the loading dialog and showing the "提交成功" toast. The fragment and dialog base classes register through EventHub. Other activities, presenters and the upload helper also post through AppEventBus. With two names for what should be one mechanism, it is easy to post on one and listen on the other. It is also hard to see who receives OpenPageEvent.

I'm moving everything onto a single EventBus class. It comes with a Subscribe annotation for handler methods and an Event marker interface for posted objects. In this file that means swapping the import and the post call, keeping it at the same point after the toast. The other posters and the EventHub register/unregister sites change the same way. Event types like OpenPageEvent probably need to implement the marker, which still needs a look. A test should check that a subscriber registered via the fragment base class receives OpenPageEvent when the submission succeeds.